The profile run search has an action execution time filter, but nothing checks that the threshold is read in seconds, the unit the page shows times in. A wrong unit would hide slow runs or show fast ones. The integration test should cover this filter.

ProfileWorkdayIT opens /tool/profile/enter.do and posts to queryMain.do with an empty actionClass. It checks that run 900001 is listed, then opens its detail page and looks for "AuditQueryDelegate.queryAudit: 0.1 s". Nothing in the test exercises the actionExecuteTime parameter. If the threshold were read as milliseconds, or compared against a raw nanosecond value, every run would pass or none would, and the test would not notice.

I want to bracket the run's known action time, 0.12 s, from both sides. Posting actionExecuteTime=0.1 must still list runID=900001, and 0.2 must not. Checking only one side would let a filter that ignores the parameter slip through. The 0.12 figure probably comes from the test's fixture data and still needs a check there. That is why I avoid a value near the boundary. A short comment should say the threshold is in seconds, like the times shown, and assertFalse needs to be imported.